The InvitingFriendsViewModel factory is typed against an unclearly named provider interface, `H9.d_2`. Sibling factories and members injectors depend on a different `X9.d_2`. The factory should depend on Dagger's own provider type, like the rest of the presentation layer. That makes the dependency readable, keeps all generated bindings on one consistent abstraction, and lets the component wire them together without odd adapter types.

Right now InvitingFriendsViewModel_Factory implements `d_2<InvitingFriendsViewModel>` imported from `H9`. It also holds `d_2<InvitationRepository>` and `d_2<RxBus>` for the repository and the bus, and takes that same type in both the constructor and `create`. Per its doc comment, get() builds a new view model each call and fetches both dependencies from their providers every time. Other generated classes in this sweep use `X9.d_2`, a different package from this one. So the name is unclear and not even consistent. I'm switching the import to `dagger.internal.Provider` and using it in the implements clause, the two fields, the constructor and `create`. I keep the generic type arguments here, since this file already had them. The get() body and the per-call fetching behaviour shown in the doc stay as they are.

Everything that calls `create` or the constructor must now pass `dagger.internal.Provider` instances. The generated component and any module wiring still need a look to confirm they hand over that type rather than the old `d_2`. The screen-package factory of the same name, the Poap and BluDeposit factories and the members injectors are moving the same way, so they should all line up. A compile of the component is the main check. A small test should pin down that get() returns a fresh view model on each call and reads both providers each time.